When a speed-call match comes back and the add-friend request succeeds, the success handler reads the presenter's current userId, userName, facePath and isFake fields. If those fields have been cleared or replaced by the time the callback fires, for example when matching resets state, the call goes to the wrong person or carries wrong data. An empty userId also makes the entrance tracking throw a NumberFormatException. The call, the stored user info and the tracking should always use the user that was matched when the request was made.

Right now the presenter calls onMatchResult with this.userId and passes an anonymous AddFriendCallback. Inside onSuccess it reaches back through TelriNexPresenter.this to read userId, userName, facePath and isFake. It uses them to choose the call source (15 when fake), to start the voice call through startVoiceCallWrapper, to set TelriNexManager's user info, and to parse userId for recordConversationEntrance. The existing comment already notes that parseInt assumes userId still holds the numeric uid from matchCallback, and that an empty value throws. The callback is asynchronous, so those fields can change between the request and the response. That is where the problem comes from.

My fix is to copy the four values into final locals just before the request and have the callback use only those. The same matchedId goes into onMatchResult, so the request and the response refer to the same user. Another option would be to null-check or validate the fields inside onSuccess. That would only swap a crash for a silent skip, and it would still pair a new user's name or face with the old request. Capturing at request time keeps everything consistent without changing the presenter's field lifecycle. The onFailure path is left as it is. I'll rewrite the parseInt comment to say the value is captured at request time.

parseInt can still throw if userId was already non-numeric or empty when the request was made. That would be an upstream problem and is not something this change addresses. A test should start a match, clear or overwrite userId, userName, facePath and isFake before invoking onSuccess, and then check that the call, setUserInfo and recordConversationEntrance all get the original values. It should also check that setCallSource(15) follows the original isFake.